FriendListAdapter builds its friend rows by hand, and that code duplicates the row layout in FriendAdapter: a 60dp-high row with a 44dp round avatar, then the name in 15sp dark grey text. Because the two copies can drift apart, the two friend lists could end up looking different. Both lists should always render friend rows the same way.

Right now FriendListAdapter.onCreateViewHolder creates its own row. It is a horizontal LinearLayout, match_parent wide and 60dp tall, vertically centred, with 16dp padding on each side. Inside it sit a 44dp CircleBorderImageView and a TextView with 12dp left padding, colour #FF333333 and size 15. FriendAdapter builds exactly the same row. The duplication exists only because each adapter inflates its own view in code. I am pulling the construction in FriendAdapter out into a package-private static createRow(ViewGroup) that returns the LinearLayout. Both adapters then wrap its result in an anonymous RecyclerView.ViewHolder.

I could give the two adapters a shared base class or an XML layout instead. Both are heavier than needed, since only the view construction is shared. A static helper also leaves the binding code in each adapter alone. That code probably still finds the avatar and name by child position, so createRow has to keep adding the avatar first and the name second, and the bind methods still need a look. Once this is done, FriendListAdapter no longer uses Gravity, so that import goes. A test should inflate a row from each adapter and check the 60dp height, the two children in order, and the name's text colour and size.